Double-clicking an existing item in the menu editor is meant to reopen it in the wizard in "Update" mode, with its damage and selection panel names and the item name already filled in. That handler still calls the old accessors on the item holder: counts via getDpCount/getSpCount, and contents via getDp/getSp/getItemContent. These no longer match the panel-group API that the rest of the editor now uses. The handler should read the same names through the current API, so that editing an existing item works again and agrees with what the Update path writes back.

The mouse handler looks up the item holder and its section holder through SectionTabs.findByMenuId(menu_id). It then counts how many damage panels and selection panels the item has. It picks the matching wizard panel class from WizardPanel1SP, WizardPanel2SP, WizardPanel1DP, WizardPanel1DP1SP, WizardPanel1DP2SP and WizardPanel2DP. It hides Back and Next, relabels Finish as "Update" and sets the panel format string. The branching logic is sound. The problem is the data it reads. The counts come from getDpCount/getSpCount, and the content strings come from getDp(i).getDpContent(), getSp(i).getSpContent() and getItemContent(). Those belong to an older shape of the item object.

Elsewhere the code now treats the holder as a PanelGroup. SectionTabs iterates with getDamageCount(), getSelectionCount(), getDamagePanel(j) and getSelectionPanel(j). The WizardPanel Update path writes through MenuEditorPanel.itemHolder.getDamagePanel(0).setPanelName(...), setDamageName and setPanelName(tabName). It then retitles the tab via MenuEditorPanel.sectionHolder. So the reading side here has to use the same accessors the writing side uses. Otherwise what the wizard shows will not round-trip with what Update saves. The fix is to switch the counts to getDamageCount/getSelectionCount and the item name to getPanelName(). For each sub-panel, the value to prefill should be its name.

The per-panel accessor is the one place that needs care. On selection panels I use the panelName field directly, because that is what the selection panel holds as its name. On damage panels, Update stores the new value with setPanelName, so getPanelName() looks like the obvious read. I plan to use getTitleText() instead, since that is the text the damage panel shows as its heading. I still need to confirm that getTitleText() returns the same string setPanelName sets. If it also carries the description or some formatting, the wizard would prefill the wrong text and saving would double it. That needs checking before I settle on it. Reaching into panelName as a field, not a getter, is also a little fragile. It is acceptable if the field is accessible from this package.

Edge cases mostly stay as they are. The branches still only cover damage counts of 0, 1 and 2 and selection counts that the wizard supports. Any other combination leaves panel unassigned as before, and I am not widening that here. Indices 0 and 1 are only used inside branches whose count guarantees that many panels exist, so the new accessors do not add an out-of-range risk. If findByMenuId returns null, the handler fails the same way it did before. I am not changing that either.

Other callers still need a look. Any remaining use of getDpCount, getSp, getItemContent or the old EditorWindow.panelGroup path elsewhere would break in the same way. The WizardPanel constructors must accept plain strings in the order used here: damage names, then selection names, then item name. That order already matches the existing calls.

A test should open an item of each supported shape (1SP, 2SP, 1DP, 1DP1SP, 1DP2SP, 2DP) through this handler. It should assert that the wizard class, the panel format string and every prefilled name match the item's damage panel names, selection panel names and panel name. Then it should press Update with unchanged fields and confirm the names are identical afterward, so that the read and write paths are proven consistent.